The Facebook interstitial loading code in SplashActivity spells out full package names for the ad, listener and error classes, while nearby code such as Ad uses short names. This is noisy and inconsistent. It should read cleanly with no change in behaviour.

Right now loadInterstitialFacebook writes com.facebook.ads.InterstitialAd, com.facebook.ads.AbstractAdListener and com.facebook.ads.AdError in full. Ad, in the same callbacks, is already written by its simple name, so the file probably already imports from com.facebook.ads. The long names add clutter without changing what runs. I am switching these to simple names: the InterstitialAd built with AppConfig.ADS_FACEBOOK_INTER_KEY, the AbstractAdListener passed to setAdListener, and the AdError parameter of onError. The listener's overrides and their super calls stay exactly as they are.

The main risk is name resolution. Since no other file changes, the short names have to resolve to the com.facebook.ads types through imports this file already has, and I still need to check that. I also need to confirm nothing else imports a different InterstitialAd or AdError, since another ad SDK often uses the same names. If so, the simple name would clash or silently bind to the wrong class. The declared type of the interstitialFacebook field also has to match. A clean compile and an unchanged interstitial load on the splash screen are enough to confirm this.